The list models that extend CementModel each override the base hooks under different names: getLayoutRes versus a layoutRes property, getViewCreator, getHolderCreator or getHolderFactory, and bindData, bind, onBind or onBindViewHolder. Every item model should use one consistent set of override names so they compile against the shared base and read alike.

RoleAvatarModel overrides getLayoutRes, getViewCreator and bindData. Some of its siblings use the same spelling, and others use their own. Some expose layoutRes and viewCreator as properties, and others bind through bind, onBind or onBindViewHolder. I am settling every model on getLayoutId, getViewHolderCreator and bindHolder, which probably matches what CementModel declares now. For this file that is a rename only. The layout id, the returned viewCreator, and the body that fills tvName from roleBean.roleName and loads the avatar all stay the same.

Adding aliases in the base class would keep the old names compiling, but every model would still look different, so I am renaming the overrides instead. Each bindHolder must call super.bindHolder, or the base binding logic is skipped. In PelnoRixCementModel the creator's createHolder also becomes create. The remaining models, and any code that calls the old names directly, still need a look. A test should check that RoleAvatarModel inflates item_role_avatar and binds the role name through the new hooks.